In the zone selection view, the grid lines keep accumulating: each redraw adds more lines without clearing the old ones. Also, when a touch gesture is cancelled, the dragged circle stays highlighted and selected. After both fixes, redraws should show only the current grid, and a cancelled drag should leave no circle selected.

The grid drawing code builds horizontal (and likely vertical) dashed lines into `gridPath` with `moveTo`/`lineTo` on every pass, but it never resets the path first. Each time this runs, it appends another full set of segments. That makes the path grow without bound, and if the view size changes, lines from the old layout stay visible. Resetting `gridPath` right before the first loop keeps the path equal to the current grid. I prefer this to allocating a new Path each time, since it avoids garbage during drawing.

In `onTouchEvent`, ACTION_CANCEL does nothing today. If the parent steals the gesture mid-drag, `selectedIndex` stays set and the circle keeps its highlight. I'll have it do the release work: when `selectedIndex != -1`, call `updateGridRect()`, set the circle back to `Color.WHITE`, clear `selectedIndex` to -1 and call `invalidate()`. This probably matches what ACTION_UP already does, but that still needs a check. Tests should confirm that a cancel clears the selection, and that repeated redraws don't increase the number of path segments.